The game subject (专题) list repository still builds its result from the old subject-list model in the platform data model package. Other repositories are moving their return types and the channel helper to a shared model and channel layer. This one is not yet migrated, so callers of the subject list get a different type from the rest of the screens. The subject list request should return the shared model type. Its behaviour should not change: the same endpoint choice, title, subtitle, inside image and game list, and the same errors for bad data.

Today getGameList in GameSubjectListRepository returns a RequestObservable typed on ResultBody<GameSubjectList> and GameSubjectList. Its request picks the func name projectGamesToken when AccountHelper reports an auth token and projectGames otherwise. Its transform throws with the code and message when the data is not a JSON object. Otherwise it reads title, subtitle, inside_image and list, parses list into GameSubjectList.Game entries with JSONHelper.fromJsonToArray, and constructs a GameSubjectList from the four values. Nothing in that logic is wrong. The problem is only that the type belongs to the package the other repositories are leaving, as RecommendRepository, WalletRepository and AccountRepository are doing now.

I plan a straight type swap to Banner2 and leave the parsing untouched. That means the import, the generic parameters on the method, the anonymous RequestObservable, request() and transform(), the element type for the game array, and the constructor call. I could keep the old class and convert it into the new one at the end of transform. That would leave two parallel models alive, which defeats the migration. The name Banner2 is unclear for a subject list, but it is the target type, so I follow it. The swap only works if Banner2 has a nested Game class whose fields match the JSON keys the old Game mapped. It also needs a constructor taking title, subtitle, image and the games list in that order. I still need to check both.

Every caller of getGameList that names GameSubjectList, probably the subject list screen and its view model, also has to switch types. A test should pin down that an object body yields the four fields and a parsed game list, and that a non-object body still throws with its code and message.